The message-centre kit test drives the UI in ways a real user cannot. It calls performClick directly on the "优惠活动" type row, the "read all" button and the first message row. That fires the click even when the view is hidden, has no size or sits outside the window, so the test can pass while the screen is actually unusable.

Every wait also has to name the activity to lay out. Taps in this test should only succeed on views a user could really reach. The waits should read the same way as in the other kit tests, which already tap and wait through shared steps.

Today the test reaches its screens through KitSteps. It waits with KitSteps.settleLaidOut, which takes the activity and a condition. The types list is the message list's header and only gets attached once that list lays out, so the activity is passed in to force the layout. The taps are bare performClick calls on the row found by KitSteps.itemWithText, on the button found by KitSteps.find, and on read.getChildAt(0). performClick ignores visibility, size and position, so none of these taps proves that a user could have made it. The push test is moving to a shared press step and already uses settle. Its own comment says press checks that a view is shown, sized and inside the window, and that a click on the card itself does nothing. This test should hold to the same standard.

My plan is to route every tap through the inherited press and every wait through an inherited await that takes only the condition. I still need to check that await in KitSteps lays out the started activities itself, the way settleLaidOut did. The header case depends on it, and so do the getChildCount() > 0 checks on messages and read. If await only drains the looper, those conditions will probably never turn true. I prefer await over keeping settleLaidOut with a press bolted on, because the push test already drops the activity argument and one idiom across the kit tests is easier to maintain.

The reopened activity is built separately through Robolectric.buildActivity and is not obtained from startNext. await therefore has to cover a window it did not start, and I need to confirm that. The row press relies on the adapter's click handler being wired to the row view. If the click listener sits on an inner child, press on the row will fail, and that failure would be a real finding, not a test bug. onRefresh stays a direct call, since the comment explains that the auto-pull animation does not play out under Robolectric.

The assertions stay as they are. The types list contains "订单消息" and "优惠活动". Two messages load, and the first one shows view_unread as VISIBLE before "read all" and GONE after it. On reopen every MessageResp reports isIfRead. Tapping the newest row, "新米上市", starts GoodsDetailActivity. If a press fails, it should fail loudly at the tap, not later at an assertion about the next screen.